`ScanPathExt.getAdExtPath()` builds its map through the `app.ads.overlay` helpers `MapFactory` and `PairFactory` rather than plain Kotlin. This ties a small utility to that package for no clear gain. It should use standard Kotlin map and pair construction and return the same entries.

Right now `getAdExtPath` calls `MapFactory.mapOf` with four `PairFactory.of` entries. Each entry's key and value comes from `StringDecoder.decode` over two byte arrays. The two factory types are only acting as wrappers here. The standard library's `mapOf` and the `Pair` constructor give the same `Map<String, String>`. So I'll swap them in, drop the two imports, and keep `StringDecoder` exactly as it is. I'm not touching the decode calls or their byte arrays, so the keys and values that come out stay the same.

One edge case is duplicate keys. With the standard `mapOf`, a later pair wins over an earlier one, and I need to check `MapFactory` behaves the same way. Iteration order is the other one. The standard map keeps insertion order, and I don't know if `MapFactory` did. Other callers of `MapFactory` and `PairFactory` across the project probably move at the same time. If nothing uses them afterwards, they could go. A test should check that `getAdExtPath` returns the same key/value pairs as before, in the same order.